The auto-play selection for streaming items in a list is written against an item model, a feature-flag observer signature and a settings use-case method that no longer match what the rest of the app uses. The list hands over its own streaming items, not the separate visible-item type this code expects, so the pieces do not fit together. I want the playable-item selection and its feature and mobile-data gating to work directly with the list's streaming items and the current use-case APIs. The selection rules and the "nothing playable" result must stay exactly as they are, so auto-play keeps working.

Right now `ObservePlayableStreamItem` takes a `List<VisibleStreamItem>` and reads `progress`, `position` and `id` from it. `selectPlayableStreamItem` first keeps items with `progress >= MAX_PROGRESS` and takes the one with the lowest `position`. If there is none, it keeps items with `progress > MIN_PROGRESS` and takes the highest progress. The winner becomes `ActivationBottomSheetViewState.Playable(id)`, and if nothing qualifies the result is `ReferralViewModelFactory`. `observe` combines the feature flag, the mobile-data setting and the relay with `combineLatest`. `filterVisibleStreamItems` passes the list through only when the feature is on and mobile data is not restricted.

The problem is the contract, not the rules. The list emits `com.jaldavex.offer.popular.ui.StreamingItem`, and the sibling `ObserveStreamingBinding` is moving to that type as well. `ObserveMeldaLioUseCase.observe` probably names its parameter `ff`, and `LoadTvAutoLaunchUseCase` exposes `load()`, not `execute()`. I could keep `VisibleStreamItem` and map at the call site, but that keeps a parallel type whose only job is renaming fields. Switching the parameter types here and in `filterVisibleStreamItems` is simpler. The field mapping is `visibilityPercentage` for `progress`, `itemIndex` for `position` and `streamingId` for `id`. `Playable` takes a `Long`, so I still need to confirm that `streamingId` is a `Long` and that `visibilityPercentage` is on the same scale as `MAX_PROGRESS` and `MIN_PROGRESS`. Otherwise the thresholds change meaning without any error.

The edge cases stay as they are. `minByOrNull` and `maxByOrNull` return the first element on a tie, so equal visibility keeps the order of the list. Items at `MIN_PROGRESS` are excluded because that check is strict. An empty list, or a gated-off list, gives `ReferralViewModelFactory`. `combineLatest` emits nothing until all three sources have emitted, and the combined stream probably still has to emit only distinct states. Every caller that feeds the relay needs a look, including `ObserveStreamingBinding` and whatever builds the list of streaming items.

Tests should cover the examples in the comment on `selectPlayableStreamItem`. Two fully visible items at index 3 and 1 pick index 1. Visibilities 40 and 70 with nothing at 100 pick 70. All items at 0 give `ReferralViewModelFactory`. Tests should also check that `Playable` carries `streamingId`. For the gating, they should show that a disabled flag or restricted mobile data gives no playable item. They should also confirm that `observe` calls `load()` and waits for all three sources before it emits.